The clap exercise activity has had several of its members renamed so that their names say what they actually hold: the stage counter, the current question's player, the flag read at each step, the recording argument and the "continue" prompt method. The step runnable that drives the clap sequence still uses the old names, so it no longer compiles against the activity. It needs to use the current members while every step keeps doing exactly what it does today: the same stage values, playback, timing, recording and prompts. This keeps the exercise building and behaving the same.

Today the runnable switches on stepId and reaches into the activity and into ClapG67's static state. Most steps copy ClapG67.musicMuted into a local named mutedAtStepN that nothing reads afterwards, then call showResultScore, runSpeedPlay or playSound. Step 2 sets activity.clapStage to 3, resumes the music animation, sets the "second time" title and plays ClapG67.musicPlayerHelper. It then reads the stream volume, resumes the clap detector and posts step 13 after musicPlayerHelper.getDurationMillis(). Step 23 sets clapStage to 4 and starts recording with ClapG67.minVolume and 30. The closing step removes overlays, clears the handler and calls activity.playContinuePrompt().

The activity's members have been renamed, and these references no longer resolve. The old names also described the members poorly. The static flag most steps sample becomes introFlag, and the player becomes currentQuestionTask. clapStage becomes musicPlayCount, and the second recording argument becomes audioBuffers. The prompt method becomes promptToContinue. The neighbouring runnables move the same way: CueStep now sets musicPlayCount to 2 where it used to set feedbackStage, and ClapStep2 calls currentQuestionTask.reset() and getPlaybackDuration(). So this file must follow suit, or the build fails.

I considered keeping the old names as forwarding aliases on the activity so this file could stay as it is. That would be wrong for the counter. clapStage and feedbackStage now map onto one field, musicPlayCount. Two aliases would be two separate fields that drift apart, and whoever reads the count would see only half the writes. For the player and the flag, an alias would only hide which name is current. I also thought about deleting the dead mutedAtStepN locals while I am here. They do nothing, but removing them is a separate cleanup. Changing only the references keeps this edit a pure rename that is easy to review next to the other files.

The shared counter is the one place where behaviour could shift. CueStep writes 2, step 2 here writes 3, and step 23 writes 4. Before, some of these were different fields; now a reader of musicPlayCount sees all of them. I still need to check whatever reads the count to confirm it expects 2, then 3, then 4 in that order. The startRecording argument also needs a look. ClapG67.audioBuffers replaces minVolume in the same position, and I should confirm its type and meaning match what the recorder expects there, rather than trusting the name. The introFlag reads are harmless because no step uses the value.

Beyond this file, any other runnable or task that names musicMuted, clapStage, musicPlayerHelper, minVolume or playContinuePrompt has to move as well. A project-wide search should come back empty for each old name. Step 2 has to pair play() and getDurationMillis() on the same object, currentQuestionTask, so the delay for step 13 matches the track actually playing.

A test, or a careful manual run, should confirm that behaviour is unchanged. Step 2 should leave musicPlayCount at 3, start currentQuestionTask and post step 13 after its duration. Step 23 should leave it at 4 and start recording to the recording wave path with the same trailing 30. The final step should clear callbacks before calling promptToContinue. Steps 0 to 20 should dispatch to the same activity methods as before.